The sharing screen no longer compiles: the code that attaches a shared video to a live stream, and the code that prepares a shared video for editing, call into work that can now raise a checked I/O failure. The build needs to pass, and callers must still see real file errors.

attachVideoToLiveStream treats the first shared URI's text as a file path, copies that file under a fixed cache name and plays it in the stream. prepareVideoForEdit builds a one-clip MediaClipList from the cached copy and the temp file, with the length capped at 60000 ms. Both do file and media work, and something they call now probably declares a checked IOException. That fits the related edits elsewhere: retriever.release() gets an IOException catch, and createPage gains a throws clause. Neither method declares the exception, so compilation stops.

I could catch the exception inside each method and leave it there. That would hide a failed copy or a failed media read, and the screen would carry on as if the video were ready. Instead I will declare throws java.io.IOException on both methods so the failure reaches the caller. Every call site of these two methods then has to catch or declare it, and I still need to check each one, especially anything in LiveVideoBroadcastActivity. A test should confirm that the project compiles and that a missing source file surfaces as an IOException to the caller rather than being silently ignored.